The boot ad can't be shown again as a page over the running app. Opening it mid-session should show the ad the boot last handed on, with the skip button counting its show time down, and bring the user back to the home when the time runs out. A test in StartTest should guard this flow.

Today the boot ad page only runs at the start. There, finishing hands off to the home via startBootImg. Showing it again over the app needs a site whose ending is a plain back step: BootImgPageSite overrides startBootImg to call OnBack, which calls MyFramework.SITE_Back. The page asks for its ad through AdHelper.requestBootAd. Since the ad source holds no ads, that hands back whatever BootImgHelper kept from the boot, which is null at first start. So a test can seed BootImgHelper.s_bootImg directly and needs no real ad. Reusing the boot page and overriding only the site's ending keeps one page for both cases, rather than a second page that would duplicate the countdown and click logic.

The test I'll add launches to the home and builds an anonymous AbsBootAdRes with mShowTime 2. It opens BootImgPageSite through SiteLauncher and checks two things after half a second: BootImgPage is on top, and the text "Skip 2" is present. That assumes the skip string reads "Skip", which probably needs a look in the resources. After another 2.5 seconds, the SkipTimeoutTask should have fired, finishBoot should have run, and the home should be back on top. I'll clear s_bootImg in a finally block so later tests still see a first start.